Presenter binding providers still declare their setPresenter and createPresenter signatures against Presenter3. The binding contract should instead take and return com.arellomobile.mvp.MvpPresenter, so that the ActivityTimelineFragment provider keeps compiling and matches the rest of the bindings.

Right now the inner binding in PresenterBindings3 overrides setPresenter(ActivityTimelineFragment, Presenter3) and createPresenter returning Presenter3<?>. It casts the incoming presenter to ActivityTimelinePresenter and builds a new ActivityTimelinePresenter. The supertype these methods override is moving to MvpPresenter, so these signatures have to follow. Otherwise @Override no longer matches. The same change is spreading across the other binding providers: BackupHistory, FamilyManage, login screen, InstaPick dialog, Share, HostView, Collage, and TimelineBottomSheet.

Here I import com.arellomobile.mvp.MvpPresenter and retype both methods. The method bodies stay as they are. The cast still throws ClassCastException for a foreign presenter, so that comment remains true. ActivityTimelinePresenter probably needs to be an MvpPresenter subtype for the return to compile, and I still need to check that. I also need to check the base binding class itself. A compile of every provider is the real test, along with a check that the field ends up holding the created ActivityTimelinePresenter.